Several editor list adapters, among them the cover sticker list and the mask shape list, each carry their own copy of the same single-checked-row plumbing. Each keeps its own item list and checked index, its own view holder wrapping a row binding, its own item count, and its own click wiring that resolves the row's current position and skips stale taps. The copies drift and make each adapter harder to read. I want that shared behaviour defined once so each adapter only says how a row looks and what a tap does. Taps, checking, downloads and progress must behave exactly as they do now.

CoverStickerDataAdapter today extends RecyclerView.Adapter directly. It owns a List<StyleInfo> mList, an int mChecked that starts at -1, a static ViewHolder holding a VepubItemStickerDataLayoutBinding, and getItemCount returning mList.size(). In onBindViewHolder it loads the icon with Glide, marks itemBorder selected when the position is mChecked, shows ttfPbar while a download is tracked in mProgress (only if mShowProgress), dims the icon when it is neither loading nor downloaded, and then sets a click listener. That listener reads holder.getAdapterPosition(), bails on NO_POSITION, and either selects the item (downloaded, or with an empty code) or starts a download. select() saves the old checked index, stores the new one, notifies both rows and then calls the listener.

MaskAdapter carries almost the same skeleton. It has its own mList, mChecked starting at 0, a holder class, the item count, and the same NO_POSITION-guarded listener that does the check-and-notify dance inline. The only real differences between the two are the binding type, the starting checked index, how a row is filled and what a tap means. That points to a generic base class parameterised by the item type and the ViewBinding type. I'm calling it CheckedRowAdapter. It owns mList and mChecked (protected, so subclasses keep their current field names), takes the initial checked index in its constructor, creates the holder from an abstract inflate(inflater, parent), calls an abstract bind(binding, position), and routes resolved taps to an abstract onTap(position). A protected check(position) holds the old/new notify pair.

I considered putting this on the existing BaseRVAdapter with its position-tagged click listener, the way the text-row lists are being built. That listener records the position at bind time, not the holder's current adapter position. Keeping getAdapterPosition with the NO_POSITION guard matches what both adapters do now, so tap behaviour during inserts or removals doesn't change. Rows like the sticker one are also richer than the single TextView a text row gives, so a separate base fits better than bending the text-row one.

For the sticker adapter the conversion means passing -1 to super, dropping the local list, index, holder and count, and moving the click body into onTap. select() keeps its ordering: check first, listener second. The download and progress code keeps using mList and notifyItemChanged, and the position < mList.size() guard after a download finishes stays. Imports of NonNull, RecyclerView and List go away. ArrayList is still imported, and I should confirm it is still used elsewhere in the class. MaskAdapter passes 0. Any other adapter that shares this pattern can move over the same way.

There is one edge case to keep. With mChecked at -1, the first check() calls notifyItemChanged(-1), exactly as the old select() did. I'm not changing that now, but I should check how RecyclerView handles it in this project's version. The click listener is still re-set on every bind, just as before, so a recycled holder is re-bound and its tap handler goes through the same base code. Any outside code that refers to CoverStickerDataAdapter.ViewHolder or MaskAdapter.ViewHolder by name would now break, so I need to search callers. The base holder is package-private, which is probably fine since the adapters share a package.

Tests should pin down the following. Tapping a downloaded or code-less sticker checks it, redraws the old and new rows and calls the listener with the right position and item. Tapping an undownloaded one starts a download instead of checking. A holder with NO_POSITION ignores taps. The mask list starts with row 0 highlighted and reports the tapped index. getItemCount follows the data set.